Air dates in the episode, season and series lists are reformatted from "yyyy-MM-dd" to "MMMM dd, yyyy" by several different helpers, each called its own way. We want every screen to produce the same text for the same date, including missing or unreadable dates, from one shared place.

In the episode details pager, the episode's airDate is passed to convertDateFormat with the input pattern "yyyy-MM-dd" and the output pattern "MMMM dd, yyyy". Other adapters do the same job through a.a, DateExtensions.dateFormat and DateExtensions.date. Those helpers are spread across packages, and how each handles a null or malformed date still needs a look. Because of that, the same air date may not render identically on every screen. Keeping each helper and adding checks to each one would leave the duplication in place. I would rather add one Java utility, DateFormatter.formatDate, that the Java adapters and this Kotlin pager can all call.

Here the change is only the import and the call site, since the arguments stay the same. The new helper returns "" for a null date and returns the input string unchanged when it does not parse. Month names come from the default locale. The test should fix the locale to US and check that "2020-03-05" becomes "March 05, 2020". It should also cover the null and unparseable cases. Once every caller is moved over, the old helpers probably need removing.